The networking singleton, NetManager, no longer builds against the current APIs of the helpers it uses. It still reads URLs, the beta-environment flag, the channel, the push token, the bearer token and the app context through accessor names and forms that those helpers no longer expose. Callers in other modules have already moved to the current names, so this object now blocks the build. It needs to match those APIs again. Request headers, the beta `env` header, the Authorization rule and base-URL selection must behave exactly as they do today.

NetManager builds the shared header object, a lazily created Retrofit with the mapi URL as its base, per-host Retrofit instances cached in `retrofitMap`, an interceptor that stamps headers onto every request, and a plain header map for other consumers. Between them, these reach into BaseUrlManager, UserManager, PushWrap and FollowMeApp. It does so through forms such as `BaseUrlManager.mapiUrl`, `BaseUrlManager.isBeta()`, `UserManager.bearerToken`, `PushWrap.getToken()`, `readChannel` used as a property, and `FollowMeApp.instance.appInstance`. The other modules I'm aligning with have moved to `getMapiUrl()`, `getHybridUrl()` and `isBetaEnvironment()` on BaseUrlManager. The version lookup takes `FollowMeApp.instance` directly as the context, as VerifyUserPresenter now does. So the cause is simply drift between the names this file uses and the names the helpers now offer.

I could instead add alias members to those helpers so the old spellings keep working. That would leave two names for every concept, and the other modules have already picked the new ones. I'd rather update the call sites here so the whole codebase uses one vocabulary. For each call I'll use the getter, property or function form the helper actually has: `readChannel()` as a call, `PushWrap.token` as a property, and `UserManager.getBearerToken()` as a function.

Behaviour has to stay the same, and a few spots are easy to break by accident. `retrofitForDefaultHost` and `retrofitForAltHost` pass a host into `retrofitMap.getOrPut`. If `getMapiUrl()` or `getHybridUrl()` returns a string that differs even slightly from the old properties, the cache will key on something new and build extra clients. I should probably check that these getters return the same values. The lazy `retrofitInstance` still fixes its base URL on first access, just as before. The interceptor must still send an empty Authorization when the lowercased URL contains "trade/token" and no one is logged in, and the bearer token otherwise. The header map must still send the bearer only when logged in. In both places `env: beta` must still appear only when `isBetaEnvironment()` is true. The `appInfo` string keeps its ";3;" layout, with the channel at the end. For the `appVersion` header, passing `FollowMeApp.instance` instead of `.appInstance` should give the same context, but that needs a look.

The other places that call NetManager, for example WebPresenter reading `NetManager.okHttpClient` as a property, are being updated to match alongside this one. Any remaining callers that use the old helper names will need the same treatment before the build is clean, so I'll search the project once NetManager compiles.

A test should pin down the header map. With a logged-in user it should carry the bearer token, and with no user an empty Authorization. It should carry `env=beta` only in the beta environment. The interceptor should blank Authorization for a "trade/token" URL, in any letter case, when logged out. `retrofitForDefaultHost()` called twice should return the same cached instance.